Event big-class records map their creating and modifying users as one-to-one, but one user creates and edits many categories. That mapping misstates the model and may stop a second record from referencing the same user. Every record should be able to reference any user.

Today EventBigClass marks getCreate_man and getModify_man with @OneToOne, so each PmiUser is declared as belonging to at most one big class in each role. The real cardinality is many records to one user. A one-to-one owning side can lead a provider to treat the join column as unique, for example when it generates the schema. If so, a user who creates a second category would hit a constraint violation. I still need to check how the schema for this table is produced. The same mistake runs through the other entities: ToBeEvent, ToBeEventLog, VisitReceptionLog, EnactmentContext, GasBadBehavior, EventFrom12319 and EventAcceptMessage. So I am fixing them all in one pass.

@ManyToOne is the honest annotation. Keeping @OneToOne and only loosening uniqueness on the join column would still describe the model wrongly. Both annotations fetch eagerly by default, and neither getter sets a join column, so loading behaviour should not change. The default column names should also stay the same, which leaves existing data usable. Once nothing in the class uses the OneToOne import, it goes too.

A test should save two EventBigClass rows that share one PmiUser as create_man and modify_man, then read both back with those users intact.